The empty-state, error and loading row models are written against unclear short names (a base class `o_2`, a bind method `M`, helpers like `tb.j_2.f` and `i1.a_2.b()`) instead of the real Epoxy, Coil and Kotlin runtime APIs. Nobody can tell what the code calls, and it doesn't line up with the libraries the project declares. A test can't simply inflate a row and call `bind(view)` on it. I want these rows to use the libraries' real public types and methods, with behaviour unchanged, so they're readable and can be covered by tests.

Today `EmptyStateModelBase` extends `o_2<ConstraintLayout>` and overrides `M`. It null-checks through `tb.j_2.f` and `tb.j_2.e`, and for an unset `emptyStateText` it calls `tb.j_2.s` before returning null. It shows the illustration only when `illustrationRes` is non-null. In that case it builds a request through `i1.a_2.b()` and `t1.d_2` and hands it to the loader; when the value is null it hides the image and makes no request. The error and loading bases follow the same pattern, and the generated `EmptyStateModel` implements `s_2` with listener fields typed as `b0_2`, `d0_2` and similar. The logic is fine. The problem is that none of these names tell a reader or a test what is being invoked.

I'll map each name to the public API it clearly corresponds to. The base becomes `EpoxyModel<ConstraintLayout>` and `M` becomes `bind`. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The image load becomes `Coil.loader()`, then a `LoadRequestBuilder` built from `getDefaults()` with `data`, `target` and `build`, passed to `load`. The `LoadRequestBuilder` shape probably matches the Coil version on the classpath, but I need to confirm that before relying on it. I'm keeping the structure of each method as it is, including the duplicate `findViewById` and the null-return-after-throw path. This is a renaming, not a rewrite, and it shouldn't change behaviour.

The same renaming has to reach the siblings. In `ErrorModelBase`, `sb.a_2<p_2>` becomes `Function0<Unit>`. `InfiniteScrollLoadingModelBase` and `LoadingModelBase` need the same treatment. The generated `EmptyStateModel` and the other generated models have to implement `GeneratedModel` and use the named bound, unbound and visibility listener types together with `EpoxyController` and `EpoxyViewHolder`. Otherwise the overrides and interfaces won't match. Any other files that still reference the short names will need a look too.

A Robolectric test should inflate `item_error` and `item_empty_state` under the app theme and call `bind`. For the error row it should check the title and content text, and that `retry_btn` is GONE when there is no retry action. For the empty row it should check that the illustration is GONE when none is set, which also keeps Coil out of the path, and that the text is shown.